The area-measure overlay manager does not build against the osmdroid API we compile with. It refers to overlay classes and methods by short, opaque names (a0, b0, p, c0(), H(), W(), J0() and others) that probably do not resolve. Two places call com.fentevel.app.R(...) as if it were a method, so neither the vertex markers nor the area label ever get their info window. I want this class written against the standard osmdroid overlay API, with drawing and labelling behaviour unchanged, so the feature builds again and can be read and maintained.

Today MeasureOverlayManager keeps one process-wide polygon. Each tapped point is added to it, along with a marker that has a small info window showing the segment text. A white dashed segment runs from the last vertex to the current point. Once the polygon has more than two vertices, a bubble shows the area. Every polygon also carries a DB_Lable whose surface JSON is rebuilt from the vertex list after each point. All of that goes through names I cannot map to the library directly. a0 is used as the filled polygon (outline paint, fill paint, id, related object, info window location). b0 is the plain dashed line. p is the marker. c0() is the live vertex list, and H() closes an info window.

The clearest failures are the two com.fentevel.app.R(...) statements. R is the generated resources class, so calling it like a function is not valid Java. Judging by the surrounding code, they are meant to attach an info window: the inflated point view goes to the marker, and lengthInfoWindow goes to the polygon. The other failures are unresolved symbols. The o.i.d.a point type and the k0.b info-window base, whose abstract methods are i() and k(Object), map to IGeoPoint and InfoWindow with onClose() and onOpen(Object).

I could add thin adapter classes that expose the odd names and forward to osmdroid. That would only preserve names nobody understands, and the other measure classes would still need the same treatment. So I am mapping each call straight to its osmdroid equivalent: Polygon, Polyline, Marker, getOutlinePaint/getFillPaint, getActualPoints, addPoint, setPoints, setRelatedObject, setInfoWindow/showInfoWindow/closeInfoWindow, setInfoWindowLocation and setId/getId. The two broken R(...) calls become mark.setInfoWindow(...) and polyline.setInfoWindow(lengthInfoWindow). Comments that mention c0() or w0 get the real method names, so the notes about ordering still make sense.

Several edge cases depend on getActualPoints() returning the live list, as c0() evidently did. The replay path copies the vertices before clearOverlays. That matters because clearOverlays clears each overlay's point list and nulls polyline, and the replay keeps every vertex except the last. The DB_Points JSON must still be rebuilt from that same list after each addPoint. The dashed line keeps reusing one two-element list for each setPoints call. lengthInfoWindow is still built only once, while it is null, so it is attached to the first polygon that creates it. I am keeping that as it is rather than changing behaviour here.

The area computation also moves from GeoUtils.polygonArea to the project's other polygon-area helper. The text that follows treats the result as square metres: it compares against 1,000,000 and divides by 10000 and 667. I still need to check that the helper returns square metres for a list of GeoPoints. The AppState counter used for polygon names is being renamed, and the post-increment naming stays. MeasureOverlay, MeasureOverlayManager2 and LableLineOverlayManager get the same overlay-type translation, including the same broken R(...) call, and other users of these types probably need a look too.

A test should check the following. With one, two and three-plus vertices, the bubble reads "起始点", then "请继续创建完整正确图形", then an area, and the area is only computed after the third point. Each marker and the polygon actually have an info window attached and shown. The label's surface JSON matches the polygon's vertices after every point. Replaying a four-point polygon rebuilds it with three points under a new name. The dashed line always holds exactly two points.